The branches list only ever shows the first page snapshot from the paging flow. After a refresh or invalidation, new data never reaches the screen. Each time the filter tags change, a new cached flow is started, and the old one keeps running. The list should show every new paging snapshot. Changing filters should stop the previous stream so stale results and leaked work do not pile up.

Right now the Pager's flow gets cachedIn(viewModelScope). The suspending stateIn then waits for the first PagingData, and viewState receives ViewState.BranchesLoaded with only that value. Later emissions, such as a new PagingData after the BranchesPagingSource is invalidated on refresh, land in the StateFlow that nobody observes, so the UI stays on the old snapshot. Every call also leaves behind a cachedIn and stateIn tied to viewModelScope, so repeated filter changes pile up live collectors.

I'll drop stateIn and cachedIn(viewModelScope). Instead I'll keep a branchesJob field, cancel it before each new load, and launch a coroutine that does cachedIn(this) and collectLatest, posting each PagingData as BranchesLoaded. Scoping cachedIn to the launched job means cancelling the job tears down that call's cache as well, which a viewModelScope cache can't do. The imports change to add Job and collectLatest and drop stateIn. A test should check two things. First, an invalidation produces a second BranchesLoaded. Second, after a filter change, emissions from the earlier flow no longer update viewState.